FilmParser.parser swallows every exception silently. When a film XML document fails to parse, there is no trace of why, and the caller only sees a short or null list. The failure should be recorded in the app's debug log so broken feeds can be diagnosed. Parsing outcomes should stay as they are.

Right now parser wraps the whole pull-parse loop in a try with an empty catch on Exception. The existing comment spells out the results. A mid-document failure keeps the films already closed and drops the one in progress. A failure before the document start leaves getList returning null. Both are reasonable for callers, but nothing says that a failure happened or what it was, so a bad feed looks just like a short one.

I'll keep the catch and those partial-result semantics, and only make the failure visible. I'll write a debug line with LogUtil.d that carries a "FilmParser--->parser--->Exception-->" prefix plus e.toString(), which matches the arrow style used for log tags. That means importing LogUtil from com.mirono.playback.base.common. Rethrowing would change what callers get, so that's out. The comment gets updated to say exceptions are logged and end the parse. A test could feed a truncated document and check that the list still holds the completed films.